The stream wrapper class, currently StreamWrapper in app.forms.imaging.drawing, is used all over the imaging code: resolvers, codecs, resource writers, and converters like the tile renderer. It is named and placed as if it were a drawing-only helper, which misleads anyone reading or reusing it. It should live in the core imaging package under a name that says it wraps pixel/data streams. Every caller should compile against the moved class.

Today TileRenderer imports StreamWrapper from the drawing package and wraps both the swop and srgb streams in it before it initializes InvertingConverter or YuvConverter. The same type shows up in Resolver, StreamSource, BitmapFactory2, FormatMatcher, resource writeBody overrides, the PNG StreamDataIO subclass and the JPEG ShortBitWriter subclass. That spread is why it belongs in a core package rather than in drawing. I am choosing a real move and rename to PixelStreamWrapper in app.forms.imaging.core. I considered keeping a deprecated subclass or alias in drawing, but that would leave two names for one type across signatures, and overrides like writeBody must match exactly.

In this file the change is only the import and the two constructor calls in each converter branch. Behaviour should stay the same as long as PixelStreamWrapper keeps the same constructor and methods. The interfaces in the drawing package that refer to the type now need an explicit import, because it is no longer in their own package. Callers not covered here still need checking, since any leftover reference to the old name will fail to compile. The existing tests should pass unchanged, and one check should confirm that both converter paths still produce the same output.